The Antikuma shot passes through blocks created by powers, such as the Shellter block, but it can also pass through a solid wall placed directly behind one of them. When the shot's movement for a tick ends inside a pass-through block and a stone wall sits right after it, the shot goes on through the wall and still disrupts a target standing on the far side. A real wall behind a power-created block should stop the shot, just as it would with no power block in front of it. A regression test should cover this.

In AntikumaEntity, findBlockingObstacle clips a collider ray from the current position toward the requested position. If the block it hits is power-created, it starts the next ray at the hit point plus a small step, 0.02 blocks per the doc comment, and clips again. This repeats up to MAX_POWER_BLOCKS_PER_STEP times. The hit point is where the ray enters the pass-through block, so the next ray starts only 0.02 blocks inside that same block. If the tick's movement ends inside the Shellter block, the restarted ray runs from a point inside the block to a point inside the block. It never reaches the next block, so it misses, and the method treats the path as clear. On the following tick the shot starts inside the Shellter block. The clip from there probably does not report the stone wall, or only reports the Shellter again, so the shot reaches the ladybug beyond it.

My fix is to restart from where the path leaves the pass-through block, not from where it enters. I clip the block's unit AABB along the segment in reverse, from requested back to the hit point. That gives the exit face on the requested side. If the requested end lies inside the block, that clip finds nothing, so I break out of the loop. That is safe because nothing beyond the block lies within this tick's movement. Otherwise I step 0.02 past the exit point, keep the existing near-target cutoff, and clip again. I update the doc comment to match.

The test puts a helmeted player facing yaw 0 and a Shellter block at (LANE, 65, 4), where the comment says a tick ends at z 4.75. It puts stone at z 5 and a ladybug target at 8.5. After launching and ticking 52 times, the target must not have AntikumaDisrupted set. The test then clears both blocks so other tests are unaffected.